The tool tip popup code refers to its own variables, and to the script-level contentMargin, by bare integer positions when it notifies dependents, applies defaults and registers dependencies. Examples are 0 for scene, 3 for sceneWidth, 12 for presenterHeight and 2 for contentMargin. These numbers only hold while the variable layout stays exactly as it is. If a variable is added, removed or reordered, in this class or in a base class, bindings quietly attach to the wrong slot and tool tips stop sizing and positioning correctly. Each reference should follow the variable it actually means.

Right now every place in ToolTipPopup that touches the binding machinery names the variable by number. The invalidate methods call notifyDependents$ with 0, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. The setup in doit() calls applyDefaults$ with 0, 1, 2, 3, 4, 5, 6, 9, 12 and 13. The anonymous rectangles register with addDependent$ against popup slots 12, 9, 6, 5, 4 and 3. On the script side, contentMargin is subscribed and notified as slot 2. Comments are the only thing tying these numbers to names, for example "Popup variables 4 and 3 are sceneHeight and sceneWidth". The numbers match the current layout, so there is no bug today. They are simply fragile.

The problem is that these slot numbers are offsets. They are probably assigned relative to the variable count of the superclass, and they depend on declaration order. Nothing in the code checks that 9 is still presenterWidth after someone edits the class. A mismatch fails quietly: a dependent registered on the wrong slot gets notifications for an unrelated variable, or none at all. The background rectangle's width would then stop tracking tipWidth plus the margin, and the whole-scene plane would not resize with the scene. That kind of bug is hard to trace back to an integer literal.

The fix is to refer to each slot by the class's own VOFF$ constant: VOFF$scene, VOFF$sceneWidth, VOFF$presenterHeight, VOFF$toolTipPresenter and the rest. Inside the nested rectangle classes I qualify them as ToolTipPopup.VOFF$..., because those classes have their own variable offsets and an unqualified name could resolve to the wrong class. For contentMargin the owner is the script class, so both the subscription in initVars$ and the notification in the contentMargin invalidator use ToolTip$Script.VOFF$contentMargin. Another option is to keep the literals and add static checks that they equal the offsets. That still duplicates the information, and it would only catch drift at runtime, so naming the offset directly is the cleaner choice.

Some integers stay as they are on purpose. The last argument to addDependent$ in the script subscription (the 2 that reaches update$ case 2) is this object's own dependency tag, not a variable offset. Likewise the DEP$$_$$... tags, the flag masks such as 0xFFFFFFF8 and 24, and the value 8 are bit patterns, not slot numbers. Mixing those up would break update$ dispatch. I also need to confirm that every VOFF$ name I use is actually declared. toolTipPresenter and location are two I should check in particular, along with contentMargin on the script class.

The behaviour should stay exactly the same, as long as each constant currently evaluates to the literal it replaces. I should check that mapping once against the declared offsets, mostly to catch a literal that was already wrong. The comments that list the numeric slots will now be redundant. They could be trimmed so they don't go stale, but that is cosmetic.

A test should show a tool tip on a node and check that the plane rectangle's width and height equal the scene dimensions. It should also check that the background rectangle is sized to the tip size plus twice the contentMargin and translated by the negative margin. Then it should change contentMargin and confirm the background updates. Finally, resizing the scene while the tip is visible should update the plane. Those cover the scene-size, presenter and contentMargin dependency paths that the offsets wire together.